The search and reading screens are cluttered with explicit casts on every view lookup (TextView, ImageView, DropDownListView and so on), plus a cast when pulling a Search_article_bean from the adapter's list. The casts are redundant and show up as lint warnings. The code should look views up without them while behaving exactly as it does now, which makes these activities easier to read and maintain.

In SearchUPRqActivity, each findViewById result for head2_txt, head2_left_img, search_uprq_txt and the DropDownListView listview is cast explicitly. In onItemClick, the element from adapter.getList().get(position) is also cast to Search_article_bean. With a compile SDK where findViewById is a generic method returning T extends View, the assignment target infers the type and the cast adds nothing. Removing it does not change runtime behaviour, because a mismatched id still fails with a ClassCastException at the same place. For the adapter cast, I'm assuming getList() returns a typed List<Search_article_bean>. I still need to check the adapter's declaration, because if it returns a raw List the code won't compile without the cast.

The same cleanup goes into the sibling activities: SearchActivity2, SearchActivity3, SearchHistoryActivity, ObjectSearchAcitvity and OrderReadActivity. That includes the pointless (View) casts. Suppressing the lint warning instead would leave the noise in place. No new tests are needed. A successful build and a quick check that the list item click still opens the topic are enough.